The friend-request code misspells names. The local variable `addRuquest`, used in the add-friend flow in MessageIntoActivity and again in FriendSettingsActivity, and the watcher class `ContactSerarchWatcher` in SearchFriendActivity make the code harder to read and search. Spell them correctly with no change in behaviour.

In MessageIntoActivity, when userid is non-empty, the code builds a string named `addRuquest` by joining USERNAME, FromUid, NickName and HeadPic with commas. If IMClientState equals IM_STATE_ONLINE, it passes that string to sendMeessage with type "73". FriendSettingsActivity builds the same string under the same misspelled name, and SearchFriendActivity has an inner class called `ContactSerarchWatcher`. I want all three spelled correctly so that searching for "addRequest" or "ContactSearchWatcher" finds every site.

The variable is local, so renaming it in each method is contained. I only need to change the declaration and the one use in the sendMeessage call. The watcher class is package-visible, so I'll rename both its definition and its construction in SearchFriendActivity, and then check that nothing else in the package refers to the old class name. I am leaving `sendMeessage` as it is. It is a method on the chat service and renaming it would reach beyond these files. I am also not touching the fragile comma-joined format. There is no behaviour to test here beyond a clean compile and the request string and the "73" type staying the same.